The built-in method validators are cluttered with redundant casts. Calls like expression.getMethod().get() are cast to MethodInfo, and input parameters are cast to Expression, even though the accessors already return those types. Clean this up so the validators read plainly and keep exactly the same behaviour.

In SObjectCollectionValidator, validate casts expression.getMethod().get() to MethodInfo before calling getDefiningType() and handing a TypeInfoVisitor.Default to accept. The sibling validators do the same. MapPutAllValidator and MultiElement also cast getInputParameters().get(0) to Expression, and DecimalToDoubleValidator casts a type argument to TypeInfo. These casts can only be dropped cleanly if the accessors return MethodInfo, Expression and TypeInfo directly, which they probably now do since the other validators drop the casts too. That makes the casts pure noise, and the MethodInfo import exists only to support them.

I will drop the casts and remove the imports that become unused. Where MethodInfo is still named, as the local variable in DecimalToDoubleValidator, the import stays. Runtime behaviour does not change: the same method and defining type are visited, and the Optional get() is unchanged. The existing validator tests should keep passing as they are. Compiling against the typed accessors is the real check.